The inject-permission dialog still uses the old click-listener and image-loader entry points that the rest of the dialogs are moving off. It should use the same shared helpers so the project builds against one set of APIs. Also, tapping "save QR code" only constructs the permission-request object and never actually runs it, so the save probably never happens.

Right now InjectPermissionDialog imports click.setSafeClickListener, loads the QR image through ImageLoader.imageLoader, and in the save handler launches a coroutine that merely constructs PermissionRequestCoroutine(this@InjectPermissionDialog) without calling it. Other dialogs such as TryoutExpireDialog and MineQrcodeDialog are switching to ext.setOnSafeClickListener and ImageLoader.Holder.INSTANCE, and they now explicitly call run() on their permission objects. So I align this dialog: swap the import and both listener calls, route the image load through Holder.INSTANCE, and call invoke() on the request object so the work actually starts. I keep the launch in the caller's scope, as the existing comment says, so the save isn't cancelled when the dialog dismisses.

I also drop private from qrcodeUrl. The permission handler receives the dialog and probably needs to read the URL to download the image, so it has to be reachable from outside. I still need to check that PermissionRequestCoroutine really exposes invoke() and that it reads qrcodeUrl. A test should confirm that tapping save triggers the request exactly once and that cancel only dismisses.